The reader's load-completion callback implements an unclear single-argument interface and returns an unclear marker object. It should be a standard Kotlin one-argument function returning Kotlin's Unit, so Kotlin code that expects ordinary function types can accept and call it.

Today LoadCompletionTask extends yj.l_2 and implements xj.l_2. Its invoke unboxes the argument as an int index. If the webview's getLoadQueuedTasksIndexStatus reports true for that index, it calls startLoadingEpubContentSequence with the index, holder.a and the stored element. Either way it returns lj.j_2.a. Neither that interface nor that return value is a standard Kotlin type, so a Kotlin caller that declares a parameter of type (Int) -> Unit probably cannot take this object. I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The loading logic stays exactly as it is.

The same swap applies across the sibling callbacks, including LoadQueuedTaskLambda, DoubleTapTask, Bounds and ReaderDefaults. AddShoppingItemAction also now casts its callback to Function1. I'm leaving the yj.l_2 base class alone for now. A test should invoke the task with an index the webview reports as queued and one it doesn't. Only the first should start the load sequence, and both should return Unit.INSTANCE.